When the part tracing screen is rotated after a successful lookup, the recreated result view has to keep showing the traced part, and tapping its sales order number must not crash. Nothing guards this today. A regression here would lose the user's result or bring the app down on a simple rotation.

The tracing tests cover a signed-in lookup that opens the order and checks its purchase order text. They also cover an unknown code showing "not found". None of them exercise configuration changes. After recreation, the result fragment is probably rebuilt by the framework without going through the normal lookup path. So its displayed part and whatever backs the vSONo click handler may not be restored. That is exactly where a null or missing state would crash on tap. I want a test that pins this down before anyone touches the fragment's state handling.

I'll reuse the existing helpers: partTracing(signedIn = true), lookUp with "PT-50000002-2", and waiting until the result texts contain "LM7805CT". Then I find the activity's controller in AppRun.controllers and call recreate(). I don't write a separate state-bundle unit test, because only a real recreate reproduces what rotation does. On the new PartTracingActivity, the test asserts that the result fragment again shows "LM7805CT". It then clicks vSONo and idles, so any crash in the click path fails the test. I won't check where the click navigates, because the point here is that it survives.